The view binding classes in the tv module do not agree on where they take layout and view ids from. Some, such as the payment package plans and account delete success bindings, read them from `R_2`. Others read them from `ResourceIds`. The module's own resource class is `R`. Having several id sources in the same set of bindings makes them hard to follow. It also ties inflation and child lookups to classes whose role is unclear. Every binding should resolve its layout and child views through the module's `R` class, and behaviour should stay the same.

Right now PaymentPackagePlansFragmentBinding imports `com.valrato.modules.tv.R_2`. Its inflate method inflates `R_2.layout.payment_package_plans_fragment` with attachToRoot false. It then adds the root to the parent by hand when attachToParent is true. The bind method walks a labelled `missingId` block. It sets `id` to each `R_2.id.*` constant in turn, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so that id is reported. The ids cover the barrier, the two buttons, the `pb_loading` include (bound through `ViewLoadingBinding.bind`), a long run of TextViews, three plain Views and the `vgv_package_plans` IVerticalGridView.

The problem is not in that logic. It is in where the ids come from. Sibling bindings such as AccountDeleteSuccessFragmentBinding and ShoppertainmentGuideLineBinding also use `R_2`. LoginOverDeviceFragmentBinding and EventTriggerFragmentBinding use `ResourceIds`. It is unclear why these separate classes exist alongside `R`. What a reader does know is that the ids passed to `findChildViewById` must be the same ones the inflated layout actually carries. The layout's own resource class is the natural single source for that. Mixing sources invites a lookup that fails at runtime with the "missing required view" path even though the view exists.

I plan to switch the import to `com.valrato.modules.tv.R` and requalify every layout and id reference to match. I am deliberately not changing anything else. That means no renamed fields, no reordered lookups, no touching the inflate/attach handling, and no touching the `ViewLoadingBinding` sub-binding. The order of lookups decides which id is reported when several views are missing, so it stays as is. An alternative would be to keep `R_2` and `ResourceIds` and make them alias `R`. That leaves the confusing indirection in place, though, and the bindings would still not read uniformly. Pointing straight at `R` is simpler and is what the other bindings in this set are moving to.

Edge cases are mostly about names resolving. Every id used here has to exist in `R.id` under the same name: `barrier_vertical`, `bt_back`, `bt_continue`, `pb_loading`, all the `tv_*` ids, `v_line`, `v_plan_information`, `v_start` and `vgv_package_plans`. `R.layout.payment_package_plans_fragment` has to exist too. If `R_2` and `R` had differing values, this is exactly where mismatches would have been hiding. If `R` lacks one of these names, the compiler will say so, which is preferable to a silent runtime miss. The part of bind past the shown lookups probably uses `id` only for the error message. It should still get a look to confirm no other `R_2` reference remains.

Beyond this file, the other bindings in the module need the same treatment so that none still import `R_2` or `ResourceIds`. That includes the account delete success, shoppertainment guide line, login over device and event trigger bindings, plus the further ones not yet checked. Once nothing references them, I should check whether `R_2` and `ResourceIds` are used anywhere else. If they are not, they can probably go.

A test should inflate `payment_package_plans_fragment` through the binding's inflate method. It should assert that bind succeeds and that each field, including `pbLoading`'s nested binding and `vgvPackagePlans`, is non-null and is the view with the matching `R.id`. A second case should bind a root missing one child and check that the exception names that child's resource entry. That pins the id source to the layout's real ids.